Callers that build a modified vehicle look, such as the preset pickers in TaskRunnable that change only the finish, shape or border, need a way to copy a VehicleLook with some fields replaced and the rest kept. Today VehicleLook has no such copy helper. That blocks these callers from updating one setting without rebuilding the whole look by hand.

VehicleLook has eight fields: name, value, showFrame, finish, frameColor, border, shape and numberSections. It already has an existing static factory that takes bit flags, testing things like (mask & 128) == 0, but nothing that starts from an existing instance. The renamed TaskRunnable branches call VehicleLook.copy(settings, ..., mask) with masks 243, 191 and 223, and then pass the result into ToggleSettings.copy. So VehicleLook needs a matching static copy that follows the Kotlin data-class copy convention. In that convention, a set bit means "keep the original field", and bit 0 is name, in field order, up to bit 7 for numberSections.

I'll build a new VehicleLook through the constructor, choosing each field from look or from the argument by its bit. Reading the masks this way, 243 replaces showFrame and finish, 191 replaces only shape, and 223 replaces only border. These fit the call sites. A test should check that bits that are not set take the argument, including null, and that bits that are set keep the original, even when the argument is null or false.